The follow test covers following and unfollowing a host from their profile, and it checks the CHAT tab's Following page. It never touches the Follower page. Nothing confirms that someone who follows me shows up there, or that tapping the follow button on that row follows them back on the server. This is a core social flow, and a regression in it would go unnoticed. Extend the test so that a follower appears on the Follower page and so that following back from that row works end to end.

Today FollowTest opens a host's profile and clicks the follow button (order_item_layout1). It waits until `me.following` contains the host and the label reads `already_followed`. It then checks the CHAT tab's Following page, unfollows, and waits for the label to return to `follow_text`. The server-side ServerState exposes per-user `following` sets. For the host to appear as my follower, the host's `following` must contain my uid. The cleanest way to arrange that is to add `me.uid` to `host.following` directly in the test, right after checking the button's label and before clicking it. That avoids going through a second login as the host.

After the unfollow, I switch to the Follower page by clicking the "Follower" text in the chat view and idling the main looper. The CHAT tab probably hosts several FollowListFragment instances in its child fragment manager. I pick the follower one by `getListType() == 2` rather than by position or tag, which I'd rather not depend on. I probably need to check that the fragment exposes that getter and that 2 really means followers. The list loads over the network, so I poll with `waitFor`, advancing the looper 100 ms per iteration until the host's nickname appears.

Then I click `btn_cancel_follow` in that view. Since the host is the only follower, the first matching button should belong to the host's row. By this point I've already unfollowed the host, so that button should act as "follow back." The test should assert the server outcome, that `me.following` contains `host.uid` again, rather than a label. I also update the class comment to mention the follow-back case.